In LikeScreenContent, the coroutine scope that loads further pages when the list reaches the bottom is held in a variable named `sr`, which says nothing about what it is. It should get a descriptive name so the paging code reads clearly. Behaviour must stay exactly the same.

LikeScreenContent takes a scope from rememberCoroutineScope and stores it as `sr`. Inside the OnBottomReached callback, when likeState.value.hasMore() is true, it calls `sr.launch` to set selectedUserIdSpe and request the next page. The name is opaque. Readers have to look back up the function to learn that it is the composition-bound scope and not some request or state object. I am renaming it `coroutineScope`, which is the name the ChallengeScreen cleanup also uses for its rememberCoroutineScope result. That keeps the screens consistent, and it beats something narrower like `pagingScope`, because the scope is not tied to paging.

This is a rename only. The scope still comes from rememberCoroutineScope, and the hasMore check and the order of the launch body stay as they are. I need to find every reference to `sr` in this function, including any I have not read yet, so nothing fails to compile. There is no behaviour to test beyond a successful build. Any existing check that reaching the bottom with more items triggers another load should still pass unchanged.